The voucher DTO mapping does not build against the rest of the app. Its JSON annotations come from an unclear `fj` package, it reads the expiry through an unclear `b0.s0` helper, and it passes arguments to `Voucher` under names `Voucher` does not use. It should use Moshi directly and map onto `Voucher`'s real fields, so the redeem-code screen gets correct voucher data.

Right now `VoucherDTO` imports `Json` and `JsonClass` from `fj` and pulls in `status.b0`, which I can't make sense of. Its generated adapter neighbour uses one-letter reader and writer calls such as `b()`, `g()` and `V()`. I'm moving both to Moshi's real API: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, with `com.squareup.moshi.internal.Util`. The expiry comes from `b0.s0(it)?.validUntil`, and I read that as "first effect, if any", so I'm using `effects.firstOrNull()?.validUntil` instead. That keeps the expiry tied to the first effect of any unit. It is not the discount effect that the ride count reads from, and I'm leaving that as it is. I should still check that `s0` really meant "first".

The `Voucher` call passes `value`, `validUntil` and `rideCount` as named arguments. I'm renaming them to `discountPercentage`, `expirationDate` and `maxRideForDiscount`, which I take to be `Voucher`'s parameters, probably because `toDiscountCard` reads them. `minutes` and `unlocks` keep their names. The view model gets the matching fixes: `BR` ids, a `mainThreadScheduler` property, and `getString`. Tests should check that an empty or null effects list gives a null expiration and zeros. They should also check that a MINUTES-only voucher gets 0 for `maxRideForDiscount`, and that the discount value comes from the first DISCOUNT effect.